The ad detail screens, such as the Ym extra-ads task detail activity and its Zy, Ym and SanYanWa siblings, cast every `findViewById` result explicitly to the field's view type. Those casts are redundant noise that lint flags, and they clutter the view-binding code in `initView`. The wanted outcome is cleaner lookups across these activities with no change in which views are bound or how they behave.

Right now `initView` assigns `iconView`, `titleView`, `sizeView`, `priceView`, `stepRecyclerView`, `downloadButton`, `openButton`, `progressBar`, `progressText` and `progressLine` through casts like `(TextView) findViewById(...)`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned. That is probably available here, since the compile SDK and the activity base class seem to support it, but it still needs a check. If so, each cast adds nothing and can simply go. At runtime the behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The IDs, the order of lookups and the listener and presenter setup stay as they are.

I could move to view binding or ButterKnife instead, but that reaches into layouts and build config for what is a cleanup. Dropping the casts is the smallest consistent step. The same pattern runs through the sibling detail activities, so I'll apply it to all of them together. Local calls where the target is not a typed field would still need an explicit type, so I'll only touch direct field assignments. A compile plus a smoke launch of each screen is enough to verify. No unit test meaningfully pins down a cast removal.